The request view models build their request bodies and list UI states through throwaway local variables, and each does it a little differently. Some convert the map to a body inside the block, others just before the call. The goal is one consistent, shorter style across these view models, with the same behaviour, so the paging and list code is easier to read and review.

In RequestOrderViewModel, the block converts params with toReqestBoby() into a local bodyParams and then passes it to getMallOrderList. The success and error callbacks each build a ListDataUiState into a local listData and assign it to orderResult.value in a separate statement. The other view models, goods, coupon, address and wallet, follow the same pattern with small differences. Sometimes the map is converted as it is declared (mapOf(...).toReqestBoby()), and the coupon one even uses a var. I want one convention. The request body is built at the call site, and the UI state is assigned directly to the LiveData. Where a map already has a readable name, I keep the map and only move the conversion. I don't drop the variable there.

This must stay a pure refactor. pageNo++ stays before the success assignment, and the failure path still leaves pageNo unchanged. The failure state keeps isRefresh and an empty list. The force-unwraps on resp?.list are a separate concern, and I leave them exactly as they are. A test should pin down that a successful load posts isSuccess true and advances pageNo. A failed load should post isSuccess false with an empty list and keep pageNo as it was, so a retry requests the same page.